The dialog classes are hard to read because of badly named local variables. In the rate dialog, two locals start with a capital letter like constants or types (ImageViewWidth, ImageViewHeight). The button sizes are called Width_1 and Width_2, although one of them is a height. The layout params are called params2 and params3, which says nothing about which button each belongs to. The other dialogs have misspellings and copy-paste names of the same kind. I want the locals renamed to say what they hold, in normal Java camelCase, with no change in behaviour or layout.

In the rate dialog, the image view's size is computed into ImageViewWidth and ImageViewHeight, which look like type names. Next, GeneralUtil.relativeH(60) and GeneralUtil.relativeH(125) go into Width_1 and Width_2. Width_1 is in fact assigned to .height on both buttons' params and Width_2 to .width, so the name Width_1 is simply wrong. The LinearLayout params for R.id.rateLater and R.id.rateApp are called params2 and params3, so a reader has to trace the findViewById calls to tell which is which. None of this is a bug, but it invites one: someone could easily swap height and width, or the two buttons' margins, while editing.

I rename by meaning, not by position. The image locals become imageViewWidth and imageViewHeight. Width_1 becomes rateButtonHeight and Width_2 becomes rateButtonWidth. Both keep final, since that may matter for any anonymous class that uses them. params2 becomes rateLaterParams and params3 becomes rateAppParams. I leave info_messageView_params as it is because its name is readable, though it is not camelCase. I could have pulled the shared button sizing into a helper, since the invite dialog repeats the same relativeH(60) and relativeH(125) pattern. That would change structure, though, and this pass should stay a pure rename that is easy to review.

The risk is a missed or mixed-up reference. Every use has to move with its declaration. In particular, rateLaterParams.setMargins still gets (0, distance / 4, distance, distance / 4), and rateAppParams still gets (distance, distance / 4, 0, distance / 4), so neither button's spacing flips. The same goes for the other dialogs. In PackChoiceDialog, cenrtLp is also used in the dialog height sum, and pictout feeds setBackgroundResource. In HintDialog, mainLayoutWidht is read when setting mainLayoutParams.width. In InviteDialog, the Facebook mRequestDialog is also referenced inside a click listener. Its button sizes were named rateButtonHeight and rateButtonWidth, probably copied from the rate dialog, and should become inviteButton names. The compiler catches any stale name, so a clean build is the main check.

Behaviour does not change, so no new test logic is needed. If there are layout tests, the useful thing to pin down is that the rate dialog's two buttons still get width relativeH(125), height relativeH(60), and their margins mirrored around distance. The image view should also still measure 0.4 of the dialog width by the dialog height divided by 8.5.